The loyalty offer model builds its amount, opt-in point and validity detail strings with shared number-to-string helpers from another package. The model should stop depending on those helpers and format these values with plain Kotlin. The visible text should stay as it is: a value followed by its unit, trimmed, and nothing where a value is missing.

Right now amountDetails, optInPointDetails and validityDetails call the longToString and integerToString extensions from the unnamed package on the nullable amount, optInPoint and validity fields. Each result is joined with the unit, which defaults to empty through orEmpty, and then trimmed. I want the model to rely only on the standard library. A null-safe toString followed by orEmpty does the job: a present number prints in its default decimal form, and a null one becomes an empty string. The trim then removes the stray space, so a missing value with a unit gives just the unit, and a missing value with no unit gives an empty string. I have not checked how the helpers handle null, so I need to confirm this matches what users see today.

Once nothing here calls the two helpers, their imports go. Other callers of the helpers, outside this class, still need checking before the helpers are changed or removed. Tests should cover the cases in the existing comment, 500 with "MMK" and 500 with no unit. They should also cover a null value with and without a unit, and a Long too large for an Int, so the result is full decimal digits.